The plugin installer's delivery logging in PluginInstaller still calls the short-form AppLog2 info and debug methods. Other code is moving onto the consolidated AppLog2 logging API, so this file needs to use the current AppLog2 entry points. Delivery timing and task-id messages must keep being logged as they are now.

In deliverFile, PluginInstaller logs an info line with the task id before handing the file to the callback. After process returns, it logs a debug line with the task id and the elapsed milliseconds. Both calls use AppLog2.i and AppLog2.d. Related files are being repointed onto AppLog2's entry points, such as logError taking an explicit throwable. These two calls are probably the leftovers that still depend on the old short names.

I am switching them to AppLog2.logInfoLegacy and AppLog2.logDebugLegacy with the same tag and message arguments. That keeps behaviour identical and avoids reshaping the messages. The null-callback check, the timing and the string building stay as they are. I still need to confirm that these two-argument legacy methods exist on AppLog2 and that nothing else in the module still calls i or d. A test should check that delivering a task still emits both log lines with the id and the elapsed time.